WaitingRoomRequest and the other protocol message classes type their unknown fields as pg.g_2, an unclear alias, rather than okio's ByteString. That hides the real type and forces callers onto the alias. They should use ByteString directly, consistently across every message class.

Today WaitingRoomRequest imports pg.g_2, takes unknownFields as a g_2 in its primary constructor, hands it to the j_2 base along with ADAPTER, and its no-arg constructor fills in g_2.EMPTY. The same pattern appears across the other message classes, from signaling and rtc.messages to poll and room. Some import g_2 and others spell out pg.g_2 inline. I want every one of them to state okio.ByteString directly and default to ByteString.EMPTY, so the unknown-fields type reads clearly at each construction site.

The edit is mechanical: swap the import, the parameter type, and the EMPTY reference. The property fields, the extra equality on b(), and toString stay as they are. For this to compile, j_2 must probably take a ByteString, and any adapter decode path that builds these messages still needs a look for leftover g_2 values. A test should build a message through the no-arg constructor and confirm that encoding and decoding round-trip, with equality intact and the unknown fields empty.